The lineup list fragment and the lineup creator observers carry small pieces of noise. There is a throwaway local with an odd name, a fully qualified Intent constant, and non-null assertions on values that are already non-null. The cleanup should make the code read cleanly without changing any behaviour.

In LineupListFragment, lineupCreatorVM.lineupLiveData is first stored in a local whose name, theAdapterAndtheLiveDataAreDisassociated, is unclear and says nothing useful. Only then is it observed. I can observe the LiveData directly with the same viewLifecycleOwner and Observer, so the empty-view toggling and the share-button listener keep working the same way. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already referenced unqualified in the same block. Intent.ACTION_SEND is the same constant, so the shorter form reads better.

The sibling observers get the same kind of tidying. Both canGoBack and artistList are used with !! even though their declared types appear non-null, which makes the assertion redundant. The yoda-style null check in ArtistObserver reads more naturally as artist != null. None of this should change runtime behaviour. The thing to confirm is that the code still compiles, particularly that artistList's declared type really is non-null. Any existing UI tests should still pass: the list visibility, the share action and the back-button state.